The named parameters of LoyaltyCardsUtils.getWalletCardOffsets are being renamed so they say plainly what each value means: the container size in pixels, the card's position, and the number of cards. The wallet view's item decoration still calls it with the old names and has to follow. Its behaviour must stay exactly the same.

The item decoration in LoyaltyCardsWalletView works out vertical offsets by calling LoyaltyCardsUtils.getWalletCardOffsets. It uses named arguments: viewWidth and viewHeight from the parent's size, itemPosition from getChildAdapterPosition, and itemsCount from the adapter, which falls back to -1 when there is no adapter. It then sets outRect to zero horizontally and to the returned top and bottom. The old names are vague. "viewWidth" could mean the card or the RecyclerView, and nothing says the value is in pixels. The helper's signature changes to containerWidthPx, containerHeightPx, position and cardsCount. Because the call uses named arguments, it stops compiling unless I rename them here as well.

The values passed in stay exactly as they are, including NO_POSITION (-1) and the -1 fallback for a missing adapter, which the existing comment documents. Any other callers and tests that use the old names probably need the same update. Tests should still pin down the offsets for first, middle and last positions, and for the -1 edge cases.